The newsfeed code reaches theme, animation and preference resources through separate holder classes (StyleRes, AnimRes, XmlRes) instead of the generated R class. Every resource reference should go through R.style, R.anim and R.xml, so there is one source of resource IDs and the holder classes can be retired.

In LinkPageFragment, the error dialog is built as new ErrorWebviewDialog(mActivity, StyleRes.ErrorDialogTheme), and the file imports jp.trilltrill.newsfeed.StyleRes next to R. I switch that argument to R.style.ErrorDialogTheme and drop the StyleRes import. Nothing else changes. The dismiss of any old dialog, setReload(this), and the isFinishing guard before show() stay as they are. I am changing how the ID is looked up, not what the dialog does.

This is not a one-file edit. LinkPageNotificationFragment, ContactActivity, NewsFeedDialog and NotificationSettingsFragment use the same holders, including AnimRes and XmlRes. Each reference there maps to R.style, R.anim or R.xml, and a Javadoc that mentions XmlRes needs updating too. I still need to grep for any remaining StyleRes, AnimRes or XmlRes uses before the holders can go. The check is that the build compiles and the error dialog still shows with ErrorDialogTheme applied.